Writing a new comment from the comment list currently runs through a shared, kind-numbered dispatch function that also handles paging, subscriptions and Kakao login. That function is hard to follow: one of its kinds takes comment text and a spoiler flag, logs analytics, flips a UI flag and builds and submits the whole comment. Comment submission should no longer go through this generic dispatcher, so the dispatcher covers only its remaining kinds and its documentation describes only those. The behaviour users see when they post a comment must stay the same.

DispatchFunction is a two-argument function whose meaning depends on an integer kind, with o1 and o2 cast differently in each branch. Kind 6 treats o1 as the comment text and o2 as the spoiler flag. It logs a "comment_interaction" event with action "write_comment" from "comment_list" and sets the extra MutableState to true. It then reads NavigationArguments from captured, using empty strings when the episode display name or content alias is missing, and runs the text through CommentUi.replacePageTokens with the alias. It builds a Comment with a null commentId and CommentType.COMMENT and calls viewModel.submit with two CommentResultHandlers, DispatchTask(17, ...) and ScreenActions(viewModel, 0). None of this is dispatching. It is comment-writing logic kept in a class whose other kinds have nothing to do with comments.

I am dropping the kind 6 branch completely rather than leaving a thin forwarder in place, and I am removing the sentence about kind 6 from the KDoc on invoke. One edge case matters. If anything still creates a DispatchFunction with kind 6, that value would now reach the default branch, which expects page and size and returns a flow. Casting a String and a Boolean there would probably throw ClassCastException, as the KDoc already warns. So I need to find every place that builds kind 6 and send each one to wherever comment submission now lives, with the same steps and order: the analytics event, setting the flag before the comment is built, the empty-string fallbacks, replacing page tokens, and the submit call with the same handlers.

Once the branch is gone, some imports in this file may be unused, such as the Firebase analytics ones, Comment, CommentType, UserType, CommentUi and CommentResultHandler. Each one needs checking against the rest of the file before I delete it. DispatchTask kind 17 and ScreenActions kind 0 stay where they are. They just lose this particular caller here.

Tests should show three things. First, writing a comment still logs the event once, sets the flag to true, and submits a Comment with a null id, type COMMENT, empty display name and alias when those are missing, and the spoiler flag passed through. Second, kinds 0, 1, 2 to 5, 7 and the default behave exactly as before. Third, no code path still builds a dispatcher with kind 6.